The login presenter's request chains are hard to read. They call RxJava operators and a scheduler through short, unclear names like z, J and rx.d.b.a.b(). Nobody can tell at a glance which thread a login result lands on or where the subscription starts. The same unclear names appear across the app. These chains should use the standard, readable RxJava and RxAndroid API. Every login path (password, mobile code, quick, QQ) must keep exactly its current threading and result handling.

Password login and mobile-code login both build a params map and call Api.createRX(LoginService.class). They then chain .z(rx.d.b.a.b()) and .J(new BaseSubscriber...). From the usage, z is where delivery switches to the main thread, and J is the subscribe call. I'm inferring this from how the calls are used, not from the names. Quick login and QQ login skip the z step and go straight to .J. So createRX probably applies its own schedulers, and I should confirm that before relying on it. Nothing here is broken. The cost is that any change to threading or error handling in these login flows means guessing what each call does.

I'll write these as observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which needs the rx.android.schedulers.AndroidSchedulers import. I won't add observeOn to the quick and QQ paths just to make the four paths look alike. That would change behaviour on the paths that currently omit it. The aim is to keep things exactly as they are. The BaseSubscriber bodies stay as they are, including mobile login's onError, which reports failure through view.onSuccess with "login_error". The same renaming has to happen wherever these forms appear elsewhere. Examples are subscribeOn(Schedulers.io()), flatMap for o, Observable.from for p, Observable.create for i, and EventBus.getDefault().post(...) in place of c_2.c().l(...).

A test should check four things:
- Password and mobile login results reach onNext on the main thread.
- A failed mobile login still reports "login_error" through view.onSuccess.
- Quick and QQ login still save the LoginMessage and notify the view.
- None of the paths subscribes more than once.